In the audio list, tapping a song row opens the cut sheet, but the sheet uses whatever song was last set through the play/pause card, not the row that was tapped. A row tapped before anything plays should open its own cut sheet. The test should cover this.

Right now the row click listener in AudioListAdapter calls audioList.get(position) and discards the result. It then builds the bundle from audioListActivity.selectedAudio, which only the card tap sets. So the sheet shows the duration of the previously chosen song, or fails if no song has been chosen. The fix is to assign the row's item to selectedAudio before building the bundle. I prefer that to passing the item separately, because the sheet and the rest of the activity already read selectedAudio. Syncing on the card tap first would only keep hiding the ordering bug.

The existing test in VideoCreatingActivityTest hides this by tapping cv_play_pause first and only then clicking the row. I'll reorder it so the row click and the 500 ms idle happen before play. The sheet therefore has to open from the row alone. The test then still checks that play works and that the range seekbar comes from songs.audioState's view.